The database-download entry points name the same value inconsistently. Callers of startAnalyze, checkDatabaseUpdate and startAnalyzeCamera pass a string called "licence". Inside the base class it becomes "externalProvider". In fact it identifies which database to fetch, update or download, and the null check in checkDatabaseUpdate already reports "Database cannot be null". The names mislead people reading IDE hints and anyone tracing the value through the code. The value should carry one name everywhere that says it is a database identifier, and behaviour should not change.

The string starts at the public methods of the API class. startAnalyze and startAnalyzeCamera pass it to the Validator and then to initAndUpdate or initDbDownloader. checkDatabaseUpdate null-checks it and hands it to initDatabase. Each of those wraps initWithConfig, and its callback forwards the string to updateDatabase, downloadDatabase or fetchDatabase. From there it goes to CoreProcessListener or to dbDownloader.start. The value itself never changes along this path. Only its name changes: "licence" at the top and "externalProvider" underneath.

So the problem is naming drift, not logic. No layer reads the string as anything but the id handed to the downloader. The public name suggests a credential. The internal name suggests a provider of some kind. Neither matches the log text in checkDatabaseUpdate. A caller who reads the signature could reasonably pass the wrong thing.

I'll rename the parameter to dbId along the whole chain: the three public methods, initDatabase, initAndUpdate and initDbDownloader, and the three final methods fetchDatabase, updateDatabase and downloadDatabase. I considered adding overloads with the new name, or wrapping the id in a small type. A wrapper would force every caller to change for no behavioural gain. Overloads would leave two names alive. Java parameter names are not part of the method signature, so a plain rename keeps existing callers compiling and linking unchanged. That makes it the cheapest honest fix.

The edge cases stay exactly as they are. checkDatabaseUpdate still logs and returns without calling the completion when the id is null, and still refuses to start while dbDownloader is non-null. fetchDatabase still gives a null response on an init error, on an unready wrapper, or when the downloader throws on start. updateDatabase and downloadDatabase keep their error objects, including the 500 "Native wrapper is not ready" and "Cannot start DbDownloadService" paths. I must not reorder any argument while renaming. The id sits third in the final methods, after the callback and the context. A positional slip there would still compile whenever the types happen to line up.

Other places probably still need a look so the name is consistent end to end. The Validator's canStartAnalyze and canStartAnalyzeCamera take this value. CoreProcessListener's constructor stores it. DbDownloader.start receives it. Any public documentation or samples that describe the argument as a licence should also be checked. Those are separate files, and I'll check whether their parameter names and Javadoc still say "licence" or "externalProvider".

Since behaviour shouldn't move, tests should pin down that nothing moves. Calling checkDatabaseUpdate, startAnalyze or startAnalyzeCamera with a given id must deliver that same string to dbDownloader.start or to CoreProcessListener. A null id in checkDatabaseUpdate must never invoke the completion. A second call while dbDownloader is set must be ignored. When the downloader throws on start, fetchDatabase must report null and downloadDatabase must report false with its error, and both must clear dbDownloader.